The swap-request parser is typed with names that describe unrelated things. The asset being swapped and the service-fee asset are typed as an invoice status. The parse result and the object that tracks which message is being checked also carry names that don't match their role. That misleads anyone reading or calling the parser, and it ties swap code to unrelated types. I want the parser's signature and locals to use the swap package's own types for the asset, the successful result and the index tracking. Its validation behaviour must stay exactly as it is.

Today parseSwapRequest returns a ValidResult and takes an IndexRecorder. It reads swapQuote.from and swapQuote.serviceFeeAsset as InvoiceStatus values and branches on fromAsset == InvoiceStatus.TON to decide whether the first leg must be a "stonfi_ton_swap" to the pTON wallet. The wrapper near the end builds new IndexRecorder(failedIndex, 0), and a PayloadException caught there is mapped using that recorded index. None of this logic is wrong; the types are simply misnamed for swap parsing.

I plan a pure retyping. Token replaces InvoiceStatus for the assets, OkResult replaces ValidResult, and FieldSetter replaces IndexRecorder, keeping the parameter name indexRecorder. I also give FieldSetter a setIndex(Integer) that forwards to its existing f. That gives the parser a readable way to record the current message index, or null once none is being checked.

A type alias for the old types isn't an option in Java. Keeping both sets of names would leave the same confusion in place, so I swap the types directly. The SwapQuote fields from, to and serviceFeeAsset probably have to become Token at the same time, or the identity comparisons no longer type-check. I still need to look at SwapQuote and every caller of parseSwapRequest that expects the old result type. The index-recording calls inside the unchanged body also need a look to confirm they match FieldSetter's methods.

On edge cases, the fromAsset != swapQuote.to pair check relies on reference identity, which holds for enum constants. Token.TON has to exist for the TON branch. The returned expiry is still Math.min(validUntil, swapQuote.deadline), and the fee-transfer rule for DeDust legs is untouched. Tests should pin down several behaviours that must survive the retyping:
- a TON-input route to the pTON wallet is still accepted with the STON.fi kind;
- an identical from/to pair still fails with "bad_payload";
- mixing protocols still fails with "extra_message";
- the returned expiry is the earlier of the two deadlines;
- when a message fails, the wrapper still reports the index of that message.